The bitmap loader, and the timer code that feeds it and consumes its results, passes maps around under an unclear type path, `android.support.v4.f.j`, and reads them through one-letter methods such as `b(i)`, `c(i)` and `a(i, null)`. Nobody can tell what those calls do without guessing, so the loader is hard to review or change safely. I want the loader's public methods, its results and every caller to use the support library's documented `ArrayMap` with its named accessors, keeping loading, merging and carry-over behaviour exactly as it is now.

The loader keeps three maps, `defaults`, `results` and the volatile `pending`, all typed as `android.support.v4.f.j`. The same type appears in the constructor, `withRequest`, `setRequests`, `deliverResults`, `buildResults`, `copyMissing` and the nested `ResourceBuilder`. `drainPending` walks `pending` backwards under `LOCK` and calls `b(i)` and `c(i)` to merge each entry into `defaults`. `buildResults` iterates with the same two calls. `copyMissing` uses `a(i, null)` to clear a moved entry in the source map. Reading the code, `b` is probably the key at an index, `c` the value, and `a` sets a value, but I can only infer that from how the results are used.

That guessing is the whole problem. The map type is documented under its readable name, and switching to it makes every loop say what it does: `keyAt`, `valueAt`, `setValueAt`. I could have moved the fields and signatures to `java.util.Map` or `HashMap`. The code relies on index-based access, though. `drainPending` and `buildResults` iterate by position, and `copyMissing` nulls a value at a position while its loop is still running. A plain `Map` offers none of that, and rewriting those loops around iterators would change their structure for no gain. Keeping the same array-backed map under its proper name keeps iteration order, the initial capacities of 1 in `withRequest` and 6 in `ResourceBuilder`, and the `containsKey`/`get`/`put` calls as they are.

A few things need care. `copyMissing` sets the source value to null rather than removing the key, so the source map keeps its key and the loop bound `s` stays valid. `setValueAt` has to give that same behaviour, and the in-place nulling is what keeps one bitmap from being owned by two maps. The loader override `b(Object)` does an unchecked cast before calling `deliverResults`, so the cast target has to change to the new type too, or the callback would be cast to a type nobody produces. `withRequest` still returns the incoming map unchanged, possibly null, when the request is null. I am leaving the superclass `android.support.v4.b.a_2` and its unclear methods `A()`, `p()` and `m()` alone. That is a separate cleanup, and mixing it in would blur this one.

Since the public signatures change, every caller has to move with them. `DiscDrawer` builds requests through `withRequest` and `pickImages`. `TimerRenderer` holds `imageMap` and exposes `buildImageMap`, `setImageMap` and a forwarding `pickImages`. `VwSpanSelector.setIcon` takes the cached bitmaps. `TimerHost` implements `LoaderCallbacks` parameterised on the result map, so `onCreateLoader`, `onLoadFinished` and `onLoaderReset` all need the new generic type. Any file that imported the old short name `j` needs the new import, and the remaining files still need a look for stray references.

Behaviour should be identical, so tests should pin down what already happens. Pending requests should get merged into `defaults`, so a second build with no new requests reloads the merged set. `buildResults` should fall back to `defaults` when nothing is pending. `copyMissing` should move only keys absent from the target, leave null in the source for each moved key, and skip source entries that are already null. `withRequest` should create a map of size one when given null plus a real request, and return the input untouched for a null request.

A compile of the whole project is the first real check, since any missed caller will fail to build against the new signatures. After that, I'd want a test that delivers two rounds of results and confirms carried-over bitmaps keep showing up in the new map.